Several service test classes, the thumbnail preview tests among them, each carry their own copy of the same scaffolding. That covers the Jackson mapper, the documents URL, the dance that switches on demo mode and connects a printer, reading a response as JSON, listening on the admin event stream for an addFile event, and building a blank PDF page of a given size. The copies drift and make each test class longer than its actual checks. I want the thumbnail tests to use one common set of these helpers and keep exactly the same coverage and behaviour.

Right now the thumbnail test class autowires its own ObjectMapper and defines its own DOCS path. Its setup fetches the advanced settings and patches them back with demoMode set to true, expecting 200. It then puts the PlotWave 550 twice, expecting the second put to report connected as true, clears the documents and sets the preview dimensions. Further down it has private helpers: events() opens the async admin event stream, awaitAddFile polls that stream for up to 10 seconds for an addFile event carrying the given fileUUID, json() reads a response body as UTF-8 JSON, and pdf(PDRectangle) writes a one-page blank PDF. The documents tests and at least one other test class have near-identical copies, which is the real problem.

The common abstract base that already boots the service and the publisher is the obvious home for these. It is already shared by every class that needs them, and it already holds the MockMvc. I am moving the mapper, the DOCS and advanced-settings paths, the JSON reader, the event-stream helpers and the PDF builder there. The mapper and DOCS become protected, and a small preference helper plus a connect helper go alongside them. I prefer this to a separate static utility class because most of these helpers need the injected mvc and mapper, and a utility would force passing both everywhere.

For this class the setup collapses to a call that connects the PlotWave 550 in demo mode. I need to check that the shared connect keeps the current semantics: demo mode is switched on first, and the second put asserts that the printer is connected. The first put has no expectation today, probably because the printer is not yet connected on that call. If connect asserted on the first call it would fail, so I will read the shared version carefully. The documents clear and preview-size calls stay in this class.

Once the base class owns mapper and DOCS, the private copies here must go. A private field named mapper would otherwise shadow the inherited one, and a private DOCS would hide the base constant. Both would compile, but the duplication would quietly persist. The calls to events(), awaitAddFile, json and pdf in the test bodies should resolve to the inherited versions unchanged, so their names and parameter types must match what this class uses now. The imports that become dead also go: the async request matcher, ObjectMapper, Autowired and RequestBuilder.

On edge cases, the shared json helper is documented to give a JSON null for an empty body. That may differ from what a bare readTree of an empty string produces, so any thumbnail assertion that reads a response which could be empty needs a look. The awaitAddFile timeout and the exact match on "event:addFile" and the fileUUID should stay as they are. Otherwise, tests that now pass could start waiting differently or matching the wrong events. The pdf helper must still produce a single blank page of the requested size, because the preview rectangle assertions depend on page dimensions.

This is a pure refactor, so no new test is needed. The existing thumbnail tests are the check, and they should pass exactly as before, including the rectangle assertions with their 0.5 tolerance. The other test classes that lose their copies, such as the documents tests, need the same treatment and should also pass unchanged. Running the whole service test suite against the test database confirms that nothing relied on a local variant of a helper.